SortComparator's compare method uses opaque names: obj and obj2 for the parameters, and pair/pair2 and item/item2 for the casts in each mode. It is hard to tell at a glance which operand is which. The names should make the left and right operands clear. Ordering behaviour must not change.

Today compare switches on mode. In mode 0 it casts both arguments to Pair and returns the left pair's span minus the right pair's span, where span is second minus first as ints. Every other mode casts both arguments to OrderedItems.Item and returns the difference of their order fields. The existing comment's example, (2,7) sorting after (1,3), already talks about first and second operands. Names like obj2 and pair2 hide which side of the subtraction each value sits on, and that decides the sign of the result.

I'll rename the parameters to left and right, and name the casts leftPair/rightPair and leftItem/rightItem. This keeps the left-minus-right structure visible. It's purely a rename. I'm deliberately not switching to Integer.compare or other restructuring, so the arithmetic and any subtraction-overflow behaviour stay exactly as they are. Nothing outside the method depends on local or parameter names. A test should pin the sign for mode 0 using the (2,7) vs (1,3) example, and for items with different order values.